In the movie ticket screen, the fields holding the per-area cinema lists and the selected area position are named `unusedList`, `unusedMap` and `unusedCount`. These names suggest dead code even though the fields are actively used. They should be renamed to describe what they hold, so the area and cinema selection logic is readable and safe to maintain.

Right now `MovieTicketItemClickListener`, in its non-"all areas" branch, looks up `activity.unusedList.get(activity.unusedCount)`. It then reads that map with the key `areaNames.get(unusedCount)` to find the clicked cinema's name and address. `unusedCount` is really the area position that `AreaItemClickListener` stores. `unusedList` is the list of area-name-to-cinemas maps that `AreaListResponseListener` builds. So I am renaming them to `areaIndex`, `areaCinemasList` and `areaCinemas`. This is purely a rename, and the lookup logic stays the same. I am not restructuring the data into a single map, because that would change behavior I'm not trying to touch.

Every reference has to move together: the field declarations in `MovieTicketActivity`, `initAdapters`, the area click listener and the response listener. `SOStatement` has its own unrelated `unusedCount`, which actually holds the page count parsed from the response "msg". I'm renaming it to `pageCount` in its scroll and response classes too, so nothing mixes the two up. Any remaining uses in other files probably still need a search. A build plus clicking a cinema after choosing an area should show the same name and address as before.